In `JaltenorApp.isNotBackgroundRunning()`, the local flag is named `isBackground` but it is true when our package owns the top task, which means the app is in the foreground. The doc comment has to warn readers about this. Rename the flag so the code reads correctly, and drop the warning from the comment, without changing behavior.

Today `isNotBackgroundRunning` gets the ActivityManager and returns false if it is null. It then finds the package name of the top activity of the most recent task. If that name is non-empty and equals `getPackageName()`, it sets `isBackground` to true and logs "前台" (foreground). Otherwise it sets it to false and logs "后台" (background). The returned value is right, but the variable name says the opposite. That is why the Javadoc starts with "Despite the local variable's name". A maintainer could easily "fix" this by inverting the logic and break every caller.

I'll rename the local to `isForeground` and reword the Javadoc so it simply says what the method returns. I'm keeping the public method name, because changing it would mean touching its callers elsewhere. That needs a separate check, so here I only rename the local. Return values, log messages and the early `false` on a null ActivityManager all stay the same. No test needs to change. An existing test, if any, should still see true only when our package is on top.